When the pay server turns down a game purchase without raising an error, the buy dialog ignores that and acts as if the purchase worked. The user should see a purchase failure with an "unknown error" message instead of a false success.

In BuyGameDialog's background thread, after BUY_GAME is sent, PayInfo.buyGame is called and its boolean result is thrown away. Only a MyException reaches the catch block, which sets error_msg.what to BUY_GAME_ERROR. So when buyGame reports failure by returning false, the dialog probably carries on as if the game were bought. The simplest fix keeps one error path: if buyGame returns false, throw a MyException with ERRORCODE_UNKNOW_CODE and the "unknownError" string, resolved through ApplicationUtils.getResId from mContext's package. The existing catch then reports it like any other failure, with no new message type or handler branch.

A test should stub buyGame to return false and check that BUY_GAME_ERROR is reported with the unknown-error text. With true, no error should be reported. An exception thrown by buyGame itself should still arrive with its own code and message. I still need to check that the "unknownError" string resource exists in every package that ships this dialog.